When the Robolectric app host settles the main looper, frames and animations all fire at once as soon as the looper idles. A test's 20-second timer and its animations then finish instantly instead of taking their time as on a device. Time-driven behaviour, such as the countdown and the fading of wrong answers, cannot be exercised realistically. Clock advances should deliver frames gradually, in step with elapsed time.

Right now `settle` calls `idleFor(duration)` on the main looper in one step. With Robolectric's choreographer unpaused, frame callbacks run whenever the looper idles rather than being paced by the clock. So an animation driven by frames, such as the test timer, completes in a single jump. Time-based app logic never sees intermediate states. I want frames to arrive only as the clock moves, so in `run` I pause `ShadowChoreographer` before launching anything. In `settle` I then step the main looper forward one `getFrameDelay()` at a time until the requested duration is used up. Stepping by frame is better than one long `idleFor`, because each step gives the choreographer a chance to post the next frame, which is how a device behaves.

One edge case is a remainder shorter than a frame: the last step idles only for what is left, so the total stays exactly the requested duration. A zero or negative duration runs no steps at all. The other loopers are still idled afterward as before. A test should check that a long timer progresses over several settles rather than finishing immediately. Running more frames probably also calls for guarding `hideRandomWords` against re-fading views already animating.